The results screen's overlay logic is hard to follow. The two lambdas that show the blurred overlay and hide it have meaningless names, so a reader cannot tell which branch does what without reading each body. PreferenceStore is also copied into a throwaway local in two places before it is used. Anyone touching the once-per-day overlay behaviour has to puzzle this out first. The code should read plainly, with the blur and hide actions named for what they do and the store used directly. How the screen behaves must not change at all.

At present, when the overlay condition applies, the fragment builds two lambdas. thresmodified1 makes the background clickable, shows the overlay and loads a blurred, rounded-corner copy of results_blur_source into the background through Glide. thresmodified2 makes the background non-clickable and hides the overlay. Next it copies PreferenceStore into a local called spReturn and reads a stored timestamp. If that timestamp is 0L, the overlay is shown. Otherwise the code works out the start of the next local day from the default timezone offset. If now has reached or passed that point, it deletes a preference key and shows the overlay; if not, it hides it. Further down, in the dismissal path, spReturn is created again only to putLong the current time.

This is purely a readability change, so I am renaming the lambdas to showBlurredOverlay and hideOverlay and calling PreferenceStore directly at each use. The alias adds nothing: it is the same object, so calling getLong, delete and putLong on it directly behaves identically. I considered turning the lambdas into private member functions. I am keeping them as local lambdas because they are only used inside this branch, and making them members would widen their scope and mean a bigger edit for no gain.

I am leaving the logic exactly as it is. That covers the `now >= nextDayStart` comparison, the day-boundary arithmetic with the timezone offset, the 0L sentinel, the encoded preference keys and the log calls. I won't try to read or align the keys, even though the get, delete and put calls pass different encoded values. Both lambdas are referenced only within this method, so nothing outside needs updating. A test, if one is added, should confirm that no stored timestamp shows the overlay, a timestamp from an earlier day shows it and deletes the key, and a timestamp from the same day hides it. These are the same outcomes as before.